The main screen activity no longer lines up with the code around it and does not build. It still casts the app component to a concrete implementation and feeds the presenter dependencies in an order and of kinds the presenter no longer declares. It imports the screen state and the logger from packages that have moved, and it reads a driver name field that is not the one to show. The main screen should build and run against the current presenter, component, state model and logging, and pull-to-refresh should still reload the vehicle list.

Right now onCreate casts App.component to AppComponentImpl and builds MainPresenter from apiClient, bluetoothServiceLogsDatabase, placesHelper(), userSessionStorage, savedVehicleTypesStorage, mainStateStorage, analytics, driverConditionsLogsDatabase, dataLogsMapper() and vehicleTypesStateChanges. The presenter's constructor now asks, in order, for a LoginRepository, a SessionStore, a GetVehiclesManager, a DebugSettingsStorage, a BleServiceLogStorage, a MainSettingsStorage, the App, a LoggedOutBus, an ObveZaManager and a CloseActivityBus. The activity was never updated to match, so the call fails to compile. Several imports also point to old locations: MainState now lives under cz.drariren.wddriver.ui.main.data, and AppLogger now means Timber.

I'll drop the cast and the AppComponentImpl import and read from App.component directly. Then I'll pass the arguments in the presenter's parameter order: loginRepository, sessionStore, createPlacesHelper(), debugSettingsStorage, bleServiceLogStorage, mainSettingsStorage, the activity's application cast to App, loggedOutBus, createMapper() and closeActivityBus. The third and ninth slots come from factory calls rather than providers. I still need to confirm that createPlacesHelper and createMapper really return a GetVehiclesManager and an ObveZaManager. If they don't, the compiler will say so. The cleaner fix in that case would be to expose the right providers on the component rather than cast inside the activity.

The logger alias keeps the call sites almost unchanged: import timber.log.Timber as AppLogger and rename the one error(t) call in the timer teardown to e(t). The refresh listener class OnboardingRefreshListener becomes a lambda that calls presenter.onRefresh(). That removes an indirection whose only job was to forward to the presenter, and its import goes away. The driver name should come from currentDriver()?.fullName. The safe call stays, so a null driver still passes null to setDriverName, which takes a nullable String. BluetoothEnabledRunnable now takes the activity along with the action id, so onBluetoothEnabled passes this and 2.

Other code reaches into the activity. MainActivityRunnable and the r_2 list-update path both call activity.vehiclesController.setData. The r_2 path used to call activity.controller. So vehiclesController has to stop being private. I'll make it a plain val instead of adding a getter that only forwards. The presenter's fields such as userSessionStorage, firstRun and refreshTimer are read from the activity too, and they have become public on the presenter side. MainState now takes permissionGranted as a named argument, and the r_2 path sets state.permissionGranted, so the activity's import must point at the same class those callers use. Otherwise setData sees two different types.

Some edge cases need care. The teardown still nulls refreshTimer inside the try, and a throw there is logged rather than propagated. That doesn't change. The existing comment says the view must be attached before anything reads presenter.view, so the constructor call has to stay above that attach. I'll keep its position. The cast application as App assumes the application class is App. That already holds wherever App.component is read, but a test harness with a different Application would fail at that cast.

A test should check three things. A swipe-to-refresh gesture ends in presenter.onRefresh(). A logged-in session shows currentDriver().fullName, and a null driver passes null without crashing. onBluetoothEnabled runs BluetoothEnabledRunnable on the UI thread with this activity and action 2. A build check also matters: the project compiling with MainActivityRunnable and the r_2 path reading vehiclesController is itself the proof that the visibility change is enough.